The analytics charts list misbehaves in two ways. A chart card that is scrolled away and reused for another report can show both the line chart and the bar chart at once, because the chart from the earlier report stays visible. A card whose title matches none of the known reports can also show a chart. Separately, if any day in the analytics data has no date, drawing the chart crashes. Each card should show only the chart for its own report. A day without a date should still be drawn, with a blank label, and every other day should keep its correct label.

The bind logic picks a chart by comparing `p.title`, ignoring case, with six localized strings: distance travelled, stoppage time, idle time, moving time, max speed and average speed. Each branch loops over `analytics` and builds `labels` and a list of entries keyed by the loop index `i`. It then sets its own chart, `holder.lineChart` or `holder.barChart`, to `View.VISIBLE` and draws it. Nothing in any branch hides the other chart. A recycled holder therefore keeps whatever visibility an earlier bind gave it. A title that matches none of the branches leaves both charts as they were inflated.

The crash comes from `labels.add(i, ...)`. It runs only when `getDate()` is non-null, and it inserts at index `i`. Once one day has a null date, `labels` is one shorter than `i` on every later pass, so the next insert throws IndexOutOfBoundsException. The same pattern repeats in all six branches.

For visibility, I will set both `holder.lineChart` and `holder.barChart` to `View.GONE` once, before the title comparison. The matching branch then turns its own chart back on. The other option the code suggests is to hide the opposite chart inside each branch, which means six more edits that could drift apart, and it still would not handle a title that matches nothing. Hiding both up front covers recycling and the unmatched case in one place. The existing `setVisibility(View.VISIBLE)` calls stay as they are.

For labels, the obvious shortcut is to append with `labels.add(...)` without an index. That would remove the exception, but it would move every later label one slot earlier. The x values of the entries are still `i`, so the formatter would put the wrong date under each point. Skipping undated days would be no better, because the entry for that day is still added whenever its value is non-null. I will add an `else` branch that inserts an empty string at `i`. Then `labels` always has exactly `i` elements when `i` is reached, and each label stays at the position of its entry. This goes into all six branches, including the average speed branch, which already checks the date only once. I will also update the comments that describe the old behaviour, so they no longer claim that a null date throws or that a recycled holder keeps stale visibility.

Edge cases: a day with no date but with a value now appears as a point with a blank axis label. This matters for the first day too, because otherwise the later days would all shift. If every day lacks a date, every label is empty, but the chart still draws. Days that have a date but no value already give a label with no entry. That path does not change, and indices stay aligned.

The test should pin down both behaviours through the adapter itself. First, create one view holder and bind it to the distance travelled position and then to the idle time position. After that, `R.id.line_chart` should be GONE and `R.id.bar_chart` VISIBLE. Second, build an adapter with a single distance travelled report and two analytics rows: the first with a distance but no date, the second dated 2026-12-12 with a distance. Binding should not throw. The line data set should hold two entries, and the x-axis formatter at index 1 should return "Dec-12", which shows that the dated day keeps its own label.